Two problems in the chat service. First, updating a group placard for a group with no local record can crash, because the record is used without a check. Second, once a user-info request fails, later untitled lookups for that user are skipped for good, so their profile never refreshes. The "already fetching" tracking is also touched from more than one thread. Make these calls robust.

In `updateGroupPlacard` the `AyGroup` is fetched with `querySingle()`, which can return null when the group isn't stored locally. The code then reads its enterprise id for the request, so a missing group probably throws. The call is fire-and-forget and its callback is empty, so no caller depends on a result. That makes returning early on null the simplest fix, and it changes nothing for groups that exist. For user info, untitled calls add `userId` to `fetchingUserIds` and skip while it is present. The id is removed only in the success path. `onFail` isn't overridden, so after any network error the id stays and every later untitled request for that user returns early.

I'll override `onFail`, call `super.onFail(e)` so the base handling still runs, and remove the id there too, guarded by `!isSetTitle` just as in the success path. The check-then-add and the removals can run on different threads (the caller versus the Retrofit callback thread, probably), so I'll synchronize on `fetchingUserIds` around the contains/add block and around each remove. That makes them atomic without changing the collection's type. Title calls remain untracked. A test should cover three cases: a placard update for an unknown group returns quietly; after a failed fetch, a second untitled call for the same user sends a request; and two concurrent untitled calls send only one.